Several list screens refer to data-binding classes by names that don't match their layouts, such as MsgListItemBindingBase, ClubItemBinding2 and GameListItemBinding2. The message list in MyMsgListActivity is one of them. The binding classes are being renamed to follow their layout file names. Every caller has to refer to the new names, or the project won't compile. After the update, list items should bind and behave exactly as they do now.

In MyMsgListActivity, onBindViewHolder binds only view type -6. It gets a MsgListItemBindingBase from DataBindingUtil.bind on the holder's item view, strips paragraph tags from the content and writes the result back into the item. MsgItemHandler keeps that same binding type in a field and takes it as a constructor argument. Nothing about that behaviour needs to change. The only problem is that the type name no longer exists once the item bindings are named after their layouts, which probably makes this ViewMsgListItemBinding. The same rename runs through the club, game, emoji, achievement, menu, speed-test and user-head binders elsewhere.

I could alias or subclass the old names to keep callers untouched. That would leave two names per layout and hide the mismatch the rename is meant to fix, so I'll change the import, the local variable and both MsgItemHandler declarations directly. DataBindingUtil.bind is generic, so no cast is needed here. The files that already cast will just cast to the new type. Anything else still importing MsgListItemBindingBase, and any layout that sets a custom class name, still needs a look, since the build will break on anything I miss. No logic changes, so the real check is that the project compiles. A quick test should confirm that a type -6 message row still binds and still has its paragraph tags stripped.